When a session is being set up and building the session proxy fails after the remote session already exists on the server, that remote session is never logged out. Each retry then opens another one and leaves the failed one behind. A failed attempt should close what it opened while still reporting the original error.

Right now getSession builds the remote session through createRemoteSession and then passes it to createSession. The session field is assigned only once both steps succeed, so a failure leaves the field null and the next call starts over. That part is correct for the holder. The problem is the remote session. If createSession throws a ServiceUnavailableException or a RuntimeException, the already-created remote session is simply dropped. It stays open on the server, and every retry adds another orphan. The fix is to wrap only the createSession call in a try block. On those exceptions it calls remoteSession.logout() and then rethrows the original exception.

A failing logout must not hide the real cause. So I catch any exception from logout and attach it to the original with addSuppressed. I catch only the exceptions createSession can raise, and keep the retry behaviour unchanged. A test should make createSession throw and check three things: that logout is called once, that the original exception reaches the caller with any logout failure suppressed on it, and that a later getSession builds a fresh session.